The playlist collection adapter no longer matches the base list adapter, which is now generic over its item type and whose setupObservers takes nullable arguments and a typed view model. As a result the adapter fails to compile. Screens showing playlist rows also need a way to attach the ad-slot frequency controller to those rows. Bring the adapter in line with the typed base class and expose that controller under a clear name.

Right now PlaylistCollectionAdapter extends BindingAdapter with no type argument. Its setupObservers override takes a raw BaseListViewModel. The base class now expects an item type, and its setupObservers signature uses nullable RecyclerView and LifecycleOwner plus a BaseListViewModel<List<T>>. The sibling adapters (HomeListAdapter, PlaylistSortAdapter, AlbumListAdapter) are being moved to that shape, so I parameterize this one as BindingAdapter<MediaPlaylist> and retype the override's view model as BaseListViewModel<List<MediaPlaylist>>. The parameters are already nullable here, so only the generic type changes. The setHasStableIds(true) call has to stay ahead of the base setup, because RecyclerView rejects changes to stable ids once observers are registered.

For the ad controller, BindingAdapter already has a clickListener slot that the rows bind to. I do not add a second field that could drift out of sync. Instead I add an adFrequencyController property whose getter and setter delegate to clickListener. Callers then get a descriptive name while the binding path stays the same. This assumes clickListener's type accepts an AdFrequencyController, which I still need to confirm in the base class. A test should check that setting adFrequencyController is visible through clickListener and the reverse, and that stable ids stay enabled after setupObservers runs.